Several actions on the favourites screen misbehave. With exactly one saved number, Call and WhatsApp take their number from the second phone label on screen, which may not be that saved number. Saving an empty note wipes the whole note history. Sharing the QR code crashes if the image cannot be added to the media store. vCard export uses colons in the file name, and it silently writes nothing when a name has a trailing space and no other space, such as "Ann ". I want all of these fixed so that contact actions and exports are reliable.

I start with the single-number path in the call and WhatsApp click handlers. When `multipleNumbersModelArrayList` has exactly one entry, both handlers read `main_phone_second.getText()`. The comment says that one entry should be dialled directly, but that label is a separate view, and nothing ties it to the list. If it shows a different number or is empty, the user dials the wrong thing. The list is what decides which branch runs, so its only element, `get(0).getNumber()`, is the number to use. I also reword the comment so it says "that entry" and not "the first row".

Next is `updateNotes`. For empty input or a single space, it writes `" "`, and the comment says plainly that this clears the history. That is a data-loss trap: tapping save with nothing typed erases every earlier note. I want empty input to leave the stored notes alone. So the else branch writes `savedNotes` when it is not null, and `" "` only when nothing is stored yet. That keeps the single-space sentinel that the display code checks with `!profileNotesInput.equals(" ")`. I could skip the `editNotesOfProfile` call entirely for empty input, but writing the value back keeps the flow after the write the same as it is now. I update the comment above the display check to match: a single space now appears only when no notes were stored. The "null" prefix for a null `savedNotes` in the non-empty branch is a separate matter that I leave alone here.

For the QR share, `MediaStore.Images.Media.insertImage` can return null when the insert fails. `Uri.parse(null)` then throws inside the click handler. I store the result in a local string and return early if it is null, so no share intent goes out with a bad stream. A toast could be added later, but the main need is to stop the crash.

The vCard export builds its file name from `"dd-MMM-yyyy HH:mm:ss"`. Colons are not allowed in file names on many storage file systems, and shared storage is a likely target here, so the write can fail. I change the pattern to `HH-mm-ss`. Names stay unique per second, as the comment says, because the same fields are still present with dashes between them. Any code that reads these names back would need a look, in case it expects the colon form.

In the vCard name handling, a name such as "Ann " contains a space, but Java's `split(" ")` drops the trailing empty string. The array then has length 1, `split[1]` throws, and the outer catch skips the whole file. I guard the assignment with `split.length > 1`, so `last_name` keeps its earlier value, which the comment describes as a single space. I also correct the comment about a leading space: " Ann" splits into an empty first part and "Ann", so it never went out of range. The drop of extra words such as "Ray" stays the same.

Tests should pin down five things. With a one-element list and a different value in `main_phone_second`, call and WhatsApp use the list's number. An empty or single-space note input leaves existing notes unchanged, and with null `savedNotes` it writes `" "`. A null return from `insertImage` does not crash and starts no share. The export file name contains no colon. Exporting "Ann " produces a file with first name "Ann".